When the floating menu is switched on without the overlay permission, the app shows a prompt explaining that the permission is needed. Pressing confirm does not ask the system for the permission. It simply tries to show the floating window, so the user never reaches the overlay settings screen and the menu does not appear. Confirm should send the user to the system's overlay permission screen and show the menu once the permission is granted. Cancel should still do nothing. The floating window should also stop holding on to the Activity that opened it.

Today `showMenu` checks for the overlay permission and, when it is missing, shows a `ConfirmDialog`. That dialog's `confirm()` calls `showFloatWindow(context)` straight away, so nothing ever asks the system for the permission. The fix is to have confirm call EasyFloat's `PermissionUtils.requestPermission` with an `OnPermissionResult`, and to call `showFloatWindow` only when `isOpen` is true. Using the library's own flow, instead of building the settings intent by hand, keeps the permission handling consistent with what EasyFloat already uses to check the permission. If the user refuses, nothing is shown, which matches what cancel does. I will update the KDoc to describe this behaviour.

`requestPermission` needs an `Activity`, but `showMenu` takes a `Context`, so I cast `context as Activity`. Callers probably always pass an Activity, but that still needs checking. A caller passing an application or service context would crash at the cast.

While I'm in `showFloatWindow`, I'll fix a context leak. The comment there says the application context goes to EasyFloat so the window does not hold the calling Activity. However, the layout is inflated with the caller's context, and `setupListeners` also gets the caller's context, so the views and listeners can still keep the Activity alive. I'll switch both to `context.applicationContext` and move that comment up so it covers all three uses.

The test should grant no overlay permission, turn the switch on, and check that the window stays hidden until confirm. After confirm it should check that the next activity started for result carries the overlay-settings intent. It should then check that a granted result shows the menu and a refused one leaves it hidden.